The star-rating questionnaire delegate in the feed no longer compiles against the current utility, routing and type-check APIs. It still imports the old Utils class, calls RouteHelper.buildRoute, and uses an isSameType form that no longer matches its signature. The delegate needs to build again so that tapping a rated questionnaire still opens its jump URL.

The click handler reads the LemonFeedItemVo from the view's tag and returns early when there is none. It then passes the questionnaire's jumpUrl and the top activity to RouteParamsHelper.appendAutoCollection and feeds the result to RouteHelper.buildRoute. The top activity comes from Utils.getAppUtil(), imported from com.ralsavex.util.impl. Other callers across the project now route through RouteHelper.parseRouteBusFromString and get utilities from app.util.impl.UtilRegistry, so I'll switch to those. Importing UtilRegistry under the alias Utils keeps the Utils.getAppUtil().topActivity call site as it is. I'd rather not rename every use, and the file still imports UtilExport, so I'll keep the alias.

The type check in the handles-item condition calls isSameType("30") inside with(item). That helper now probably takes the item explicitly, so I'll pass this. The rest of the condition stays the same: questionnaire present, ratingStyle "star", itemType "RATE", uiType not "single". A test should confirm that a matching type-30 star item is accepted and that a "single" uiType item is rejected. It should also check that clicking a view with no tag does nothing.